View lookups through ViewFinder across the market, trade and dialog code are full of explicit casts like (TextView) or (LinearLayout) on every findView result. They are noisy and repetitive, and they make the binding code harder to read. They should go, so each lookup reads as a plain assignment while the views resolved and their behaviour stay exactly as they are.

Right now every call like mViewFinder.findView(R.id.ll_main) in LinearSwapMarketNewHandler's bind code is cast by hand to its concrete type: LinearLayout, MarketContractInfoView, MarketPriceView, TextView. Some lines in other fragments, such as the findView results assigned to accountDataDivider or contractGuideView, already have no cast. That suggests findView is probably generic and infers its return type from the assignment target, though I still need to confirm that in ViewFinder. If so, the casts are redundant, and dropping them changes nothing at runtime. The same unchecked cast just happens inside the generic method instead of at the call site. The alternative would be typed helpers like findImageView, which exist for ImageView, for every view class. That would multiply methods for no gain, so relying on inference is the lighter route.

The one edge case is a call whose result isn't assigned to a typed variable, for example one passed straight as an argument or chained. There inference may fall back to View, and the cast would still be needed. In this handler every lookup is a typed local, so that doesn't arise. The same cleanup applies to the other fragments and dialogs that use ViewFinder. There's no new behaviour to test. A successful compile plus the existing screens binding correctly is the real check, because a wrong id/type pairing would still fail with ClassCastException, as it does today.